When several files are uploaded at once through upLoadFile, the returned success list and the per-directory success maps can come back incomplete or corrupted, or occasionally the call throws. This happens because directory and file uploads run in parallel on IO threads and all write into plain collections. Uploads should report every successful file reliably, however many run at the same time.

Right now upLoadFile runs inside withContext(Dispatchers.IO) and builds its output in a plain HashMap called resultMap and a plain ArrayList called results. Each directory's mapOfSuccessFile block launches one job per file, limited by a Semaphore(3), and those jobs write into a plain HashMap called successFileMap. The directory and file jobs run on several IO threads at once, so these collections get written concurrently. With HashMap and ArrayList that can lose entries or corrupt their internal state. The semaphore only caps how many file jobs run at a time. It allows up to three concurrent writers, so it does not serialize the puts. The fileByKeyMap is filled in a plain forEach before any job is launched, so it can stay a HashMap.

I am choosing thread-safe collections over reworking the jobs into async/await and merging the results at the end. It is the smallest change and leaves the control flow and the duplicate-key rule ("last file wins") untouched. For the maps I will use ConcurrentHashMap. That type rejects null keys and values, so I still need to check that nothing puts null into resultMap or successFileMap. For results I will use Collections.synchronizedList. Any iteration over it should happen only after the jobs are joined, or it needs to be wrapped in a synchronized block. A test should upload many files across several directories and assert that every success appears exactly once.